ModifyUserNameActivity no longer compiles against the current base activity and shared UI components. The base class has stopped exposing the view model as an overridable property. TextButton and InputText have renamed some of their parameters. The nickname screen needs to build and behave exactly as before, with the same 16-character cap, hint text and colours, so the account module compiles again.

Right now the activity overrides `viewModel` as a property on BaseComposeActivity, built with `by viewModels<ModifyUserInfoViewModel>()`. The base class now expects a `getViewModel()` function that returns a BaseViewModel, so the override has no target. I'm keeping a private delegated `viewModel` so that calls like `viewModel.updateNewNickname(...)` still get the concrete ModifyUserInfoViewModel. I'm adding `getViewModel()` that returns it upcast, which means importing BaseViewModel. The other option is to keep only the function and cast at every call site, which is noisier and throws away the type. The sibling activities (CancelAccountSuccessActivity, NotificationSettingActivity) use the same private-field-plus-getter pattern. TeenModeCloseActivity only needs the getter because it already had its own field. `getTitleContainerColor()` in this file is already a @Composable function, so it stays as it is.

The component calls also fail. TextButton now takes `contentPadding` where it used to take `paddingValues`. InputText now takes `hint` instead of `hintText` and `backgroundColor` instead of `containerColor`. The values don't change: zero padding, the nickname hint string, and `secondaryBg`. The onValueChange lambda still truncates with `take(16)` before updating the view model. Other InputText arguments in this file that aren't being touched probably still match, but they need a look. A check should confirm the screen still shows the hint, keeps the background colour, and stops input at 16 characters.